Event types sent with MessageEvent are bare integers such as 5, 6, 9 and 20, spread across the main activity, the community screens and the push modules. The meaning of each number is unclear, and senders and receivers can drift apart. Give each event type a readable name so that the places that post and handle one event are easy to match up.

In BottomNavigationMainActivity, registerEvent shows the badge when event.type is 9 or 20. It calls refreshLiveUI when the type is 5 and liveBroadcastController.onLiveEnded when it is 6. The same numbers are posted from ArticleMsg and ArticleModule for lecture live start and end, and CommunitySquareFragment also handles 9 and 20. None of these numbers explains itself, so anyone reading a handler has to search the senders to learn what 5 means. A single set of named constants in so.ttq.v4.event, MessageType, solves this: the live-start and live-end events, the message-share and chat-notice events, and the others each get a name.

I am not changing the int type of MessageEvent's type field. Each constant must keep the exact value the literal had, so behaviour stays the same and any sender I miss still matches. This activity only needs the import and four substitutions. The other files that use these literals still need a check so no bare number is left. A test should confirm that posting the live-start event still triggers refreshLiveUI and the live-end event still triggers onLiveEnded.